Opening a preview-site deep link (the preview/site route with a url parameter) switches the app to that server at once. It also wipes the session, cart selection, profile data, theme and file cache, and restarts at the splash screen, all without asking. A stray or mistyped link, or one opened by accident, can log the user out and point the app at another backend. Before anything changes, the app should show the target URL and ask the user to confirm. Switching should happen only after the user agrees, and cancelling should leave everything as it was.

Today previewSite, when parameterMap holds "url", does all its work at once. It calls EnviromentConfig.setPreviewServerUrl and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It clears the SESSION, the CartDataCenter selection, the AppDataCenter profile data and the ThemeCenter theme, then runs UserAppConst.init and posts an EventBus message with what = 10053. It closes and rebuilds FileCacheImpl, and finally reloads the session cache and reinitialises AppDataCenter. It returns null whatever happens. The trouble is that nothing stands between the link and this sequence, which cannot be undone.

I want a confirmation step, and the project already has MyDialog with positive and negative views, so I'll use that instead of building an AlertDialog. The title will be "切换到预览站点" and the message will be the URL, so the user sees where they are going. The whole existing sequence moves unchanged into the positive button's click listener, in the same order, and the listener dismisses the dialog first. The negative button only dismisses. I capture the URL in a final local and make the dialog final so the anonymous listeners can use them. The context parameter is also read inside a listener, so it has to be effectively final, which it is, since nothing reassigns it. The method still returns null right away, and the switch now happens some time after it returns, not before.

There are edge cases. If "url" is missing, nothing happens, as before. The context has to be one that can host a dialog, probably an Activity; I should check how showDeepLinking passes it in. Because the splash activity now starts only on confirm, anything that expected the side effects to have happened by the time the deep link returns has to change. That is mainly the tests.

The tests need to show that the switch waits for consent. After a preview link settles, no activity should have started yet. The shown dialog should contain the URL, and clicking R.id.my_dialog_positive should then start the next activity. The cached-config case should also click positive before asserting that AppDataCenter shows B2B2C enabled and the expected LeanCloud id. I would also like a check that the negative button leaves the server URL and session as they were.